Event-handler parameters are named inconsistently across the Swing code. In the setup panel, every section button listener (general, tables, sound player, operation, skinning, jukebox) calls its ActionEvent parameter arg0. Elsewhere the same parameter is called paramActionEvent or arg0 as well. These names say nothing, and they stand out next to code that uses the usual Java convention. We want every actionPerformed and itemStateChanged handler to name its event parameter e. The point is a readable, uniform codebase, with no change in behaviour.

In the setup panel, each section button gets an anonymous ActionListener. Its actionPerformed(ActionEvent arg0) builds the matching card and calls setCardPanel. The jukebox listener builds its panel lazily on first click. None of these bodies reads the event parameter, so the name is purely cosmetic here. I will rename it to e in all six listeners and leave the bodies alone.

The same arg0 naming appears in many other listeners across the project. Some are anonymous listeners on buttons and timers. Others are empty actionPerformed overrides on actions and panels. One toggler uses paramActionEvent. I will apply the same rename there so the convention holds everywhere, not just in this panel.

The one spot that needs care is a handler whose body actually uses the parameter. The recording toggle button's itemStateChanged reads arg0.getStateChange(), so that reference has to change with the parameter name. For each renamed handler I need to check that the body has no other use of the old name. I also need to check that no local variable or field called e is already in scope and would be shadowed, or would clash in a way that breaks compilation. In the setup panel listeners nothing named e is referenced, so there is no risk.

I am not changing signatures, modifiers or annotations. Methods that were final or carried @Override keep those. Listeners that had no @Override still have none, because adding annotations is outside this task. A compile of the whole project is the real check, since Java parameter names do not affect binary compatibility or dispatch. A targeted test adds little. At most, a smoke test that clicking each setup section button still shows its card, and that toggling recording still starts the recorder or its ticker, would confirm that nothing changed.